The file still imports IObserver, PluginCompat and MediaCaptureToolFragment from the com.taobao.drabelor.container packages. The container classes are now referenced under com.taobao.taopai.container, and the file needs to resolve against those packages so it compiles in step with the rest of the recording and editor UI.

Right now this file imports three container classes, IObserver, PluginCompat and MediaCaptureToolFragment, from com.taobao.drabelor.container. Other files in the same set are moving their container and business imports to com.taobao.taopai.*, so this file has to follow. Otherwise it mixes both namespaces, and it probably fails to compile or ends up typed against a different copy of the interfaces than its neighbours use. I'm only changing the package prefix of those three imports. The class names stay the same, so the code that uses them should not need to change. That needs a quick check where IObserver is implemented or passed across files.

Some imports stay as they are: SectorProgressWidget under drabelor.business.record, SequenceBuilder under drabelor.media.task, and the quanoto and bradelor ones. The sibling file that imports SequenceBuilder also leaves it under drabelor. I'm not certain the widget package stays put, so I'll confirm where it lives now rather than assume it. A build of the module, plus opening the capture screen to confirm the tool fragment and plugin hooks still bind, is the real test.